Dragging a cutout sticker onto the delete zone removes the wrong stickers. It can drop an extra entry, or fail on the last sticker or the leading add entry. One drag should delete exactly the dropped sticker, and the panel list and the adapter should stay in step.

Adapter positions sit one ahead of `mStickerModels` because of the leading add entry. The drop handler does not respect that shift. It removes `index - 1` from `mStickerModels` when `index > -1 && index < size()`. That admits index 0, which becomes `remove(-1)`, and it skips the last sticker, where the index equals the size. It then calls `mAdapter.removeSticker(index)` unconditionally. That call does its own `remove(position - 1)` on the adapter's list. If the two collections are the same object, one drop deletes two entries.

I will treat the adapter's list as a separate copy and update both in one guarded step. I still need to confirm that `StickerAdapter` actually copies the list it is given. The valid range becomes `index > 0 && index <= size()`, and `removeSticker` moves inside that guard. The adapter's own check becomes `position > 0` so it never removes through the add entry. Tests should cover four cases: dropping the last sticker, dropping at index 0 (no change), a single drop that leaves both lists one shorter with the same contents, and an out-of-range index that leaves both lists untouched.